In the cash-out test in TransactionDetailsActivityTest, the simulated WeChat authorisation reply is delivered right after the cash-out fragment opens. The amount list may still be empty then. The test should wait until the amounts have loaded, as a real user would, so it exercises the intended flow and does not depend on timing.

Right now the test clicks cashout_button, idles the main looper and takes the view of the "cash_out_fragment" fragment. It then builds a SendAuth.Resp with code "wx-code-50" and hands it over as WXEntryActivity would. Nothing checks that the cashout_record_money RecyclerView has any items at that point. A user binds WeChat only after the amounts show, and the first amount is the one chosen. If the amounts load asynchronously, the auth answer can arrive while the adapter is still empty, and the test then checks a state no user would reach. It may also pass or fail depending on timing.

I could add more looper idling, but that only helps if the loading is driven by the main looper. That probably needs a look. The safer route is to poll with the existing KtvRoomActivityTest.waitFor helper until amounts.getAdapter().getItemCount() > 0. I assert on its result with the message "no amounts", so a load that never finishes fails clearly instead of letting the rest of the test run on an empty list. No other file needs changing.